Two launch paths leave the user stuck or shut out. When Play Services is missing but the problem is fixable, the launcher closes at once, so the fix-it dialog barely shows or never does. When the Bluetooth service is already running, opening the app from the launcher shows the splash screen and never moves on to the main screen. The wanted behaviour: the resolvable-error dialog stays up until the user dismisses it, and tapping the app icon while the service runs brings the main screen forward.

Right now onCreate calls finish() as soon as isGooglePlayServicesAvailable() returns false. That method shows the error dialog from getErrorDialog for resolvable errors, so the activity that owns the dialog gets destroyed right after showing it. I want finishing to depend on the kind of error. For a resolvable error I use the getErrorDialog overload that takes a cancel listener and call finish() there, so closing the dialog ends the activity. For an error that cannot be resolved there is no dialog, so I call finish() right away. onCreate then just returns. I should check whether the NO_GP_SERVICES result gets handled in onActivityResult. If the user actually fixes the problem, the activity probably stays on the splash screen until that handling does something.

In runApp, RecordRecovery.checkOldRecord runs only when BluetoothService.Companion.isRunning() is false. Its callback is the only place MainActivity is started, so when the service is running nothing happens and the splash screen stays. I'm adding an else branch that starts MainActivity the same way, with FLAG_ACTIVITY_SINGLE_TOP, and then calls finish(). I'm not sending this case through the recovery check, because the service owning the current record is exactly why that check is skipped. Tests should cover three cases: a non-resolvable status finishes the activity immediately, cancelling the resolvable dialog finishes it, and a running service starts MainActivity without calling checkOldRecord.